Several test classes each hand-roll their own way of making a ServerApi call and waiting for the answer. These copies disagree on what they keep and on when they consider a call finished. I want one shared way to do this, so that every test, including PlayMusicActivityTest's song list, waits and reads results the same way.

Today `songs()` in PlayMusicActivityTest builds an anonymous `OnResponseListener` that puts either the page's list or the second `onError` argument into an `Object[]`. It then waits until that slot is non-null and casts the slot to `ArrayList<MusicBean>`. That has two weak spots. An error puts a String into the slot, so the cast fails with a ClassCastException that hides what went wrong. And the wait only ends when a value is non-null, so an error whose second argument is null, or a success carrying a null list, never ends the wait through the slot. RingListDetailsActivityTest's `fetch`, RingListDialogTest's `saved` flag and ServerApiTest's `Answer` all repeat the same idea, each a little differently.

I am moving ServerApiTest's `Answer`, which has an explicit `done` flag and keeps the bean or the error code, into `TestSupport`. Next to it goes a `call(Consumer<OnResponseListener>)` that makes the request and waits on `done`. This is better than promoting `fetch`, because `fetch` mixes beans and messages in one slot. Each test then reads `.bean`, and ServerApiTest reads `.errorCode`. Here `songs()` becomes a single `TestSupport.call(...)` line that casts `.bean` to `MusicListBean`. Every `OnResponseListener` import in these tests can go. ServerApiTest's error test keeps covering both paths: a refused call must have a non-"0" code, and an unreachable server must give "-1" with a null bean.